The time picker dialog's code has misspelled and misleading names. The listener interfaces spell their parameters "miniute" and "mounth". The array holding the parsed hour and minute is called "date". The parsed unit text is called "unitS". Anyone reading or implementing these callbacks trips over them. Please tidy the names so they read correctly, with no change in behaviour.

The dialog declares two callback interfaces. onSetTimeListener.onSetMedicineTimeUnit takes a parameter spelled miniute, and onSetDateListener.onSetStartDate takes one spelled mounth. In the time-setup code, the result of DateTimeUtils.getTimesFields on mSelectedTime goes into a local called date. Its first element feeds setCurrentHour and its second feeds setCurrentMinute, so it holds time fields, not a date. The unit parsing strips " Unit" from mUnitString into a local called unitS before Float.parseFloat, and the catch block falls back to 0.5f. These names are only a readability problem, but the interface ones show up in every implementer's IDE hints.

I am renaming them to minute, month, time and unitText. Java parameter names in an interface method are not part of its signature, so implementers keep compiling whatever names they chose. That means I don't need to touch other files, though they could be checked for matching misspellings. Everything else stays as it is: the method names, the parsing logic, and the fallback to 0.5f. A test, if wanted, only needs to confirm the picker still gets hour and minute from a selected time string, and that "1.5 Unit" still parses to 1.5.